The date picker on the heat screen blocks only future years, and future months within the current year. A user can still pick a later day in the current month, or land on a future date by rolling the year or month wheel while the other wheels hold later values. Any date after today should be rejected with the existing toast and reset to today.

Right now the year-wheel handler resets to year1/month1/day1 only when the wheeled year is greater than year1. The month-wheel handler resets only when the selected year equals year1 and the wheeled month is greater than month1. So if the picker sits on a later month or day, rolling back to the current year slips through. Rolling to the current month with a day past day1 also slips through. The checks compare only part of the date rather than the full date.

I'll make each handler compare the whole date lexicographically: year, then month, then day. It reads the other parts from picker.getSelectedMonth/getSelectedDay/getSelectedYear. The year handler also covers the case of equal year with a later month, or the same month with a later day. The month handler adds the case of the current month with a later day. I keep the toast and setSelectedItem reset unchanged. The day-wheel handler probably needs the same full check, so I still need to look at it. Whether getSelected* already reflects the new value during the callback also needs checking. Tests should cover today itself (accepted), the same month with day1+1, the current year with a later month, and every earlier year.